The account tests currently import their waiting and dialog helpers from the Account test class. Those helpers are general-purpose UI-driving utilities, not account-specific. Other test packages need them too, without reaching into Account. Every account test should use the shared helpers with the new argument order.

CredentialsTest, LoginTest, ProfileTest and UpdatePassportTest each statically import until, dialogText and clickInDialog from Account. Here until takes the condition first and the timeout second, for example until(screen::isFinishing, 5). These helpers wait for a Robolectric condition and work the visible dialog. Nothing about them is account-specific, so keeping them on Account ties any non-account test to that class.

The helpers are moving to a shared Drive class in the base package. There clickInDialog becomes clickDialog, and until takes a description string first, then the timeout, then the condition. The description is probably there so a timeout failure can say what was being awaited. For now I pass "the condition" everywhere and keep each timeout as it is: 10 or 5. Each call site changes only in argument order, the added description and method name; the conditions stay the same. I still need to check whether Account keeps its own copies and whether any other callers use them. The existing tests are enough to confirm nothing broke, since what they check doesn't change.